Calling `initialize` on the camera plugin a second time, or calling `dispose` before the camera has finished binding, leaves things in a bad state. The earlier camera and its preview texture are never released. The pending `initialize` call may never be answered, or it may report a texture id that no longer belongs to it. If binding fails, for example because the activity's lifecycle is already destroyed, the caller hears nothing. I want every `initialize` to get exactly one reply: success with its own texture, or an error. Anything replaced should be released, and a camera manager should be startable again after release. This matters because a Dart caller waiting on that reply can hang forever, and leaked cameras block later use.

Right now `CameraOhosPlugin.initialize` creates a new surface texture and camera manager and assigns them to the fields without touching the ones already there. A second call therefore orphans the earlier camera and texture. The ready callback reads the `textureEntry` field when it fires, not the entry its own call created. If another `initialize` or a `dispose` has swapped or cleared the field in the meantime, the reply carries the wrong id, or the callback fails on a null. `CameraManager.start` also has no way to report that binding failed, so a failed bind leaves the `MethodChannel.Result` unanswered.

The fix in the plugin has three parts. First, `initialize` releases any existing camera manager and texture, just as `dispose` does. It does this after all argument and state checks, so an early error reply still allocates nothing. Second, the ready callback captures the local `surfaceEntry` instead of reading the field. Third, `start` gains an error callback that posts an error reply to the main handler, because a Result must be answered on the main thread and only once. I considered guarding the ready callback by comparing against the current field. That would only hide stale replies without ever answering them. Reporting the bind failure closes the loop instead: a replaced or disposed call gets an error, not silence. `PelsatorCameraPlugin` has the same shape, so it gets the same treatment. Its engine detach should also close the face helper, because dispose is not guaranteed to run first.

On the `CameraManager` side, release shuts down its executor, and a manager that is started again after `release` must work rather than submit to a dead executor. The behaviour around `stopOrDefer` while a picture is in flight also needs a careful look. The intent is that the capture finishes and delivers its file, and only then is the camera released. Exactly how the manager tracks the pending capture still needs to be checked in its code. When the lifecycle owner is destroyed, binding throws, and that message should reach the error callback unchanged.

The tests for the plugin go through the real registered instance, so the test `App` helper needs ways to fetch a plugin, read private fields, and block the camera device's scheduler thread with a latch. The first scenario starts one `initialize` and immediately issues a second. It asserts three things: the first reply is the bind-failure error, the second texture id differs from the first, and the first entry is marked released. The second scenario leaves an `initialize` pending, calls `dispose`, and expects that pending call to fail rather than bind a released camera.

For the manager itself, one test covers the whole sequence. It starts the manager, waits for "ready", releases it, waits for the executor to terminate, then starts again and waits for a result map to arrive. Next it holds the device thread, takes a picture, calls `stopOrDefer`, and releases the latch. The test requires that the photo path ends in ".jpg" and that the `camera` field eventually becomes null. Finally it destroys the activity, starts a fresh manager, and expects exactly one entry: the error "Trying to create use case mediator with destroyed lifecycle."

These tests lean on Robolectric idling with timeouts of 5000 and 10_000 ms. That should be enough for them to be deterministic once the device thread is held explicitly. The same plugin scenario is mirrored in the `PelsatorCameraPlugin` test, which builds its own engine and destroys it at the end.